A video response item cannot read back the response it writes. When a candidate's marks are saved and later reloaded, for example on resume or review, the text cannot be split into marks or into the four parts of each mark, so loading fails or the marks are lost. The written response should read back into the same marks, including marks on frames outside every response window, whose label is empty. Writing it again should give the identical text.

Right now `appendResponse` writes each mark as its frame, its range label, its window label and its response time in seconds. But the joiner between parts, and after each mark, is `EMPTY`, so everything runs together with no boundary. `parseResponses` mirrors this: it tokenizes the input on `EMPTY` and then each element on `EMPTY` again. So the reader has no real delimiter to find. A saved response can't produce four parts per mark, and the `parts.size() != 4` check throws `IllegalStateException`.

I'll add two separators as constants next to `EMPTY`: one between marks and one between the four parts of a mark. `appendResponse` puts the part separator between fields and the mark separator after each mark. `parseResponses` keeps `StringUtil.toTokens` for marks. For parts, though, I'll use `split` with a limit of -1 instead of `toTokens`.

The reason is the empty fields. A frame outside every window answers "", so a field can legitimately be empty, and an empty field must not be dropped. Otherwise the count falls below four and the check throws. I expect `toTokens` skips empty tokens, which would break that, but I still need to confirm it. `appendResponse` also leaves a mark separator after the last mark. I should check that `toTokens` ignores the trailing empty token, so that no empty mark gets parsed.

For the test, I'll build the Q11 item, load two marks (one inside range A, one outside it), and take `getCandidateResponse`. A fresh item should accept that text via `isValidResponse`. After `setCandidateResponse` it should report the values "A" and "", and writing it again should give exactly the same string.